The measuring test for marking a time range across several leads checks only the per-beat label after the user clicks two beats, the second with a double click. Nothing checks the averaged label over the marked beats, so a wrong average could go unnoticed. The simulated input is also unrealistic: it moves the mouse before each of the double click's two clicks, which a real user never does. I want the test to send the double click the way a real one arrives. It should also confirm that the average over one interval shows the same time (about 0.5 s) and the same heart rate (about 120) as the single interval.

Right now the test loops over three clicks, at from.x, at to.x, and at to.x with click count 2. For each one it dispatches MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED. So a move event goes out between the first and second click of the double click. A real double click is two press/release pairs at the same spot with no move in between. The tool probably handles a move during marking, for example by updating a rubber-band point or a hover beat, so the extra move could hide or cause behaviour that users never hit. I'll keep the per-click loop and send only press and release when click[1] is 2. That keeps the move before each new beat and drops it before the second click. I'll update the comment to say so. I prefer this to rewriting the click table, because the table reads clearly as "beat, beat, double".

The test already parses the non-average label and checks 0.5 s and 120 bpm, with tolerances taken from the pixel spacing in seconds. I'll add a check on the averaged label, got from rate.buildLabelText(state.getPixelView(), true, 0). I read the true argument as "average", which still needs a look. I'll replace commas with dots first, as the existing check does, so the test is not tied to the locale. The expected form is "[ <decimal> sec.? HF <integer> ]". I match it with a regex and assert that it matches, using the text as the failure message.

With only two beats marked there is one interval, so the average must equal the single value. I reuse the same tolerances: seconds for the time, and 60 / (0.5 - seconds) - 120 for the rate. That pins down that averaging over one interval does not divide by the wrong count and does not drop the interval. Nothing outside the test needs to change.